The Moshi JSON adapters for the news paging model don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, which isn't a real library. They should use the actual Moshi library so the data layer can build and parse API responses.

The adapter for PagingModel imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. Nothing resolves that package, so the file fails to compile. The sibling adapters in this package have the same problem. Some of them also import short names like ED, JM, LD, MD and TD and call single-letter methods. Those names are unclear, and they would need mapping onto Moshi's real API. This file uses the proper class names in its body, so I only need to point its imports at com.squareup.moshi. Util lives in com.squareup.moshi.internal.

The other option is to rewrite the bodies to stop using Util. I'm not doing that: the generated-adapter shape, with the mask and constructor lookup, depends on Util's helpers, and the body of this file stays as it is. The other adapters need the same import change, and the aliased ones need their method names restored. A test should round-trip PagingModel JSON with and without "cursors". When the key is absent, PagingModel's own default should apply.